The UI builder carries misleadingly named aliases: padding and cells actually set the origin, width sets the Y position, fill/fit/prepare only clear actions, and others likewise. Call sites read as if they do layout work they don't, which keeps misleading readers. Callers should use the names that say what happens, and the confusing aliases should go away.

In UiFactory, padding(align) and cells(align) only forward to origin(align). width(y) forwards to y, exactly as posY does, so width(140) on the reward image moves it up 140 rather than sizing it. fill(), fit() and prepare() just call clearActions(). The same pattern holds for grid→alignTo, pad→align and below→centerOn. In LuckySpinPopup the wheel group's padding(Align.left), the reward image's cells(Align.bottom), the width calls and the spin button's fill() all need rewriting to the real names: origin, posY and clearActions.

I'm keeping behaviour identical. Each call swaps to the method the alias already delegated to, so no pixel or action timing should change. I'm not renaming the real methods, because their names are already accurate, and no alias gets a new meaning. Then I delete the aliases (createSkeleton, height, width, grid, below, pad, cells, padding, setRadius, play, fit, fill, prepare) so the compiler finds every remaining caller. BoosterPanel, RewardPopup, EnergyBar, LoadingScreen, LevelRewardPopup, GameController and GameScreen need the same swaps. A build that compiles is the main check, and I'd also compare screenshots of the spin wheel layout.